The PDF form renderer has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. Text calls pass coordinates as `x+0` and `y+0`. Some branches of the field-formatting switch declare length variables that are never read. The format-16 branch copies the padded string into a second variable just to compare it. The character-spacing helper keeps a counter that always equals the loop index. I want this cleaned up so the code says what it means and the warnings go away. The rendered PDF output must stay exactly the same.

Everything here is behaviour-preserving cleanup. The two text-drawing helpers pass `x+0` and `y+0` to `showTextAligned`, and adding zero changes nothing, so plain `x` and `y` are equivalent. In case 16 of the field switch, the format 1 branch declares `len2` from `fString.length()` and never uses it. The format 16 branch pads `fString` to 10 digits, then copies it into `print10` and computes another unused `len2`. Its only real use of `print10` is the mode-0 all-zero check. Since `print10` is just an alias of the freshly padded `fString` and nothing reassigns `fString` before the check, comparing `fString` to "0000000000" directly gives the same result. The copy and both `len2` declarations can simply go.

In `drawSpacedChars`, `currentX` starts at 0 and is incremented alongside `i` in the same for-header. Nothing else touches it, so it always equals `i` and the offset can be computed as `x + i*gap`. Both are ints multiplied by a double, so the promotion and the result are unchanged. I considered going further and restructuring the format branches or hoisting the padding, but that risks shifting behaviour. The goal is only to remove dead or redundant code.

Edge cases to keep in mind: an empty string in `drawSpacedChars` still draws nothing, and the mode-0 zero check still blanks only an exactly all-zero padded value. Nothing outside these methods should need changes, since no signatures move. A test, if any, should render a format-16 field with a zero value in mode 0 and in another mode, and a spaced-character field, and check that the text positions and content match the current output.